In the device-renewal dialog in PlayerActivity, the message is formatted with a one-off local variable holding Locale.US that is passed once to String.format. This adds clutter to a short method. The goal is a tidier dialog setup whose text stays exactly as it is now.

Right now the renewal dialog code declares `Locale locale = Locale.US` and uses that variable only as the first argument to `String.format` when it fills `R.string.dialog_devrenew_msg` with renewDate, macAddr, createdDate and Build.DISPLAY (each passed twice). The variable is never reused. Nearby, the title line passes `Locale.ENGLISH` inline, so the local also makes this method inconsistent. I'll pass `Locale.US` straight into the `String.format` call and drop the variable.

I'm keeping Locale.US and not switching to Locale.ENGLISH to match the title. The two can format differently, and a cleanup shouldn't change what users see. The argument list and its order stay as they are, and nothing else in the file depends on the local. If a test exists, it should check that the formatted dialog content for fixed inputs matches before and after, ideally under a non-US default locale.